The landmark chooser's controller has fallen out of step with the adapters and the async executor it depends on. It still reads and writes the type and data list selection through member names that those classes apparently no longer expose. It also declares the background loader with a type-argument list that no longer matches the executor. As a result the screen does not build. I want the controller brought in line with the current adapter and executor API so it compiles again. The way it tracks, syncs and redraws the selected group and landmark must not change.

The controller keeps two lists in step. On the left is a type list driven by typeAdapter. On the right is a grouped data list driven by dataAdapter. Type row n and data row n are the same group. When the data list scrolls, the scroll listener compares the type adapter's selected position with the first visible data position and moves the type selection if they differ. A tap on a type does the reverse and scrolls the data list. When landmarks load, or one is picked, the controller writes the group and child indexes into the data adapter. Today all of this goes through getSelectedPosition, setSelectedPosition, a public selectedTypeIndex field and dataAdapter.getData().

The immediate need is compilation. The adapters' selection API probably now uses "index" naming throughout: getSelectedIndex, setSelectedIndex and a field simply called selectedIndex, with selectedDataIndex unchanged. The data adapter's list accessor is probably getDataList. Those declarations still need a look so that every call site here points at a member that really exists. The loader call is also wrong. It passes ObtainMemberInfoAsyncTask as an extra leading type argument to AsyncTaskExecutor. The executor probably takes only the usual params, progress and result types now. That would be String, Void and LandmarkChooseData, which fits the String[] holding dataKey and the LandmarkChooseData result.

I could add deprecated aliases on the adapters that forward the old names to the new ones, and leave this file alone. I would rather change the call sites. Other screens appear to be moving to the same naming at the same time, and keeping two names for one piece of state invites someone to write through one name and read through the other. For the executor there is no sensible alias; the generic signature has to match.

The renames must not change any logic. Several rules must survive. In applyLandmarkSelection, both adapters' selected indexes are set before setData, so the binding triggered by the new data already sees them. The dataAdapter's indexes are still written both in the caller and again inside applyLandmarkSelection. A childPosition of -1 is clamped to 0 for the scroll offset. In onLandmarkSelected the old group index is captured before it is recomputed. The old row is redrawn only when that index is at least zero and differs from the new one. I have to make sure that saved value reads selectedIndex before the new positions are assigned, not after.

There is one point to check. typeAdapter and dataAdapter both end up with a field named selectedIndex. I should confirm that on the data adapter it still means the group index and not the child, because onLandmarkSelected passes it to notifyItemChanged as a row position. Beyond this file, any other code that touches these adapters or the executor needs the same names. That is worth a project-wide search.

A test should pin down that scrolling the data list moves the type selection to the first visible group and scrolls the type list there. Tapping a type should select it and bring the matching data group into view. Loading data with a previously chosen landmark should select the right group and child. The returned landmark should be the group's first entry when nothing is selected. Picking a landmark in a different group should redraw only the old group's row, and picking one in the same group should redraw nothing extra. The member-info load should still run on the pool with dataKey and deliver a LandmarkChooseData.